The battle screen still calls the older packet-sender helpers and several member names that the rest of the code no longer uses consistently: the pet shop sub-menu type, the splash screen's entry method, the pet's egg mode and timer setter, the sprite's end flag and the panel style's paint call. It needs to compile against the consolidated sender and the renamed pet, shop, splash and style members. Every menu command must still send exactly the same packet, and eggs, monster removal and the info panel must behave exactly as before.

Right now `BattleScreen` sends its network traffic through `PacketSender2`, using names like `sendPing`, `sendFlag`, `sendPayload`, `sendCode`, `sendKind` and `sendRefresh`. The sub-menu is typed as `PetShopScreen` and opened with `activate(1, true)`. Case 111 opens the splash screen with `open(0)`. When an egg is spawned, `stage` is set to 10 and `setTimer(duration, duration)` is called. On monster removal, `currentAction.finished` is cleared. The info panel background is painted with `style.fill`. The pet, pet-select and game-room code now use a consolidated `PacketSender3` whose methods are named after their argument shapes, and `Pet` now holds `currentAction` as an `AnimatedSprite`, reads a `mode` field and uses 10 as its magic or egg mode. So this screen no longer matches them.

I will do this as a pure rename and change no behaviour. For each old sender call I keep the same arguments and pick the new method with the matching shape. `sendPayload(byte, int)` becomes `sendByteIntB`, `sendKind(byte, int)` becomes `sendByteInt`, `sendCode(byte)` becomes `sendByteB`, and `sendFlag(byte)` becomes `sendByte`. The bare calls need the most care. The old `sendPing` maps to `sendAck` and the old `sendRefresh` maps to the new `sendPing`. Elsewhere the old `sendAck` now maps to `sendOpen`. The same words therefore mean different packets before and after, so I have to look up each call through its old method body and not by its name. Otherwise case 10 and case 2 could silently swap packets.

The egg path has to match how `Pet` reads its state. `Pet` checks `this.mode != 10` before building `walkFrame` and skips movement in `updateWalking` when in that mode. So the egg should set `mode = 10`. If it kept writing the old field, eggs would start walking. The duration setter is renamed in the same way. On removal, the sprite's `mode` is reset to 0, which is the same reset `Pet` itself does after finishing an action. That keeps the released room sprite reusable.

Other call sites probably need the same treatment. `PetSelectScreen` already switches to `SplashScreen.show` and `BattleScreen.drawInfoPanel`, and the game room moves to `PacketSender3`. I still need to check that `ShopPetScreen.show` takes the same (int, boolean) parameters as `activate`, and that `style.draw` paints the same rectangle `fill` did. Since the project has the whole code, I should also search for any remaining `PacketSender2` or `PetShopScreen` references in files I have not yet touched.

A test should capture the packet each menu command emits, with opcode and payload, for cases 10 with no sub-menu, 11, 16, 17, 18 and 2, and compare it with the earlier output. It should check that a spawned egg does not get a walk animator and does not move, and that removing a monster with an active action leaves that sprite's mode at 0 and the pet's `currentAction` null.